Several Robolectric test classes each carry their own copy of the same small helper that waits for an activity to start the next screen and returns that screen's intent. These copies sit in AppStart, DonateHomeFragmentTest and OtherActivityTest, and DonateQueryTest has its own variant. DonateConfirmFragmentTest even imports the copy from DonateHomeFragmentTest. The duplication makes the tests depend on each other and invites drift between the copies. The wait-for-next-screen behaviour should live in one shared place that all these tests use. How each test behaves should stay the same.

Right now DonateConfirmFragmentTest statically imports next from DonateHomeFragmentTest. It uses it to get the intent that the form, or the confirm screen, starts. That intent then feeds Robolectric.buildActivity for DonateConfirmActivity, WXPayEntryActivity and DonateResultActivity. The helper calls TestBackend.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). AppStart and OtherActivityTest define identical private or package copies. DonateQueryTest instead polls getNextStartedActivity inside the lambda. That has the same effect, but it is written differently.

These copies exist because every test needs the same pattern. A click may start the next screen at once, or only after the test backend answers. So the looper has to be driven until the start shows up. The natural home for this is TestBackend, which already owns waitFor and the main-looper handling. I'll add a static next(Activity) there next to waitFor. I won't promote DonateHomeFragmentTest's copy to the shared one, because that would keep a test class as a utility library and leave the import coupling in place. I'll keep the peek-then-get form. Peeking in the predicate leaves the intent queued until we actually take it, so the condition has no side effects.

Besides this file, I'll delete the copies in AppStart, DonateHomeFragmentTest and OtherActivityTest. I'll drop the shadowOf imports that become unused in DonateHomeFragmentTest and DonateQueryTest. DonateQueryTest.next(Activity, Class) stays as a thin wrapper, because it also asserts the target class name. It will delegate to TestBackend.next. TestBackend needs imports for Activity and Intent. In this file, the static import of DonateHomeFragmentTest.next goes away and every call becomes TestBackend.next. The PHONE import stays, because the tests still use it.

The timing behaviour has to stay the same. The wait is still bounded by waitFor's limit, which its comment puts at 30 s. If the next screen never starts, the test still fails through waitFor rather than hanging. No new test is needed. The existing flows already cover it: confirm via WeChat and Tenpay, the WeChat cancel path, the splash-to-guide-to-home sequence and the query screens. If they pass unchanged, the shared helper returns the same intents the local copies did.